On the result screen, the "Perfect!!" and "New Record!" banners sit slightly off-centre, because their width is measured from a differently-capitalised string than the one actually drawn. Separately, the game view's drawing loop may not reliably notice when it is told to stop. Both banners should be exactly centred, and the loop should stop promptly.

In drawResult and the score-screen drawing method, the x position is computed as (width - measureText(...))/2. The text passed to measureText is a lowercase literal ("perfect!!", "new record!"), while drawText draws per and newRecord, which are capitalised. Capital letters have different advance widths, so the measured width doesn't match the rendered one and the banner drifts off-centre. Measuring the same variable that gets drawn removes that mismatch and can't drift again if the wording changes later. A test, or just a visual check, should confirm that the left offset equals half of the width minus the measured width of the exact string being drawn, on both the perfect and the new-record paths.

drawFlag is a public boolean that is probably set from the UI thread (surfaceDestroyed or the activity) and read by the Runnable's render loop. Without volatile, the render thread isn't guaranteed to see the write, so the loop might never exit. Marking it volatile is the smallest fix, and OrpningView's own drawFlag, which is also a plain boolean, calls for the same. A full lock would be heavier than this single flag needs.